The observer that draws the voltage and level history chart configures its chart through terse, unreadable member names such as `k`, `d`, `m0`, `g0`, `j0`, `t`, `B`, `I`, and `xl.b(...)`. Nobody can tell from the code which property is being turned on or off. It also imports `BatteryLimits` and `BatteryViewModel` from packages where those classes no longer live. I want the chart setup to read as plain chart-library calls, with the imports pointing at the current packages. The chart must render exactly as it does today.

FragmentObserver builds two line data sets. set1 takes the charge entries and is tied to the left axis. set2 takes the discharge entries and is tied to the right axis. It then sets the left axis bounds from set1's range, padded by 0.05 on each side, and turns the right axis on or off depending on whether both sets are shown. Before that, it adds a time label to the day chart's x axis for each timestamp. All of this is done through short, unclear member names. Some are field writes (`set1.k = false`, `set1.d = ...`, `yl2.a = false`) and some are single-letter method calls (`m0`, `l0`, `g0`, `h`, `g`). Nothing in the code explains what any of them controls.

The fix I want is to express each one with the MPAndroidChart public API. The library's own setters and getters are the names any reader of the library already knows. The neighbouring files TemperatureChartObserver, ChartDataObserver and ChartsOverviewFragment are moving the same way, to `Observer`, `Entry`, `setAxisMaximum`, `setEnabled` and `setExtraOffsets`. So this file should match them rather than get a local wrapper or comments explaining each letter. A helper that configures a data set would also be tempting, but set1 and set2 differ in several properties, so I keep the calls inline. That keeps the mapping one-to-one and easy to check.

The mapping I am using for the data sets:
- `k` becomes `setDrawValues`, `d` becomes `setAxisDependency`, `m0` becomes `setValueTextColor`, and `l0` becomes `setLineWidth`.
- `K` and `J` become `setDrawCircles` and `setDrawCircleHole`.
- `g0` becomes `setValueTextSize` and `j0` becomes `enableDashedHighlightLine`.
- `t` becomes `setHighLightColor` and `k0` becomes `setHighlightLineWidth`.
- `u` and `v` become the vertical and horizontal highlight indicators.
- `B` becomes `setDrawFilled`, `I` becomes `setFillFormatter`, `j` becomes `setDrawIcons`, and `f0` becomes `setColor`.

For the rest, `q` and `p` become `getYMin` and `getYMax`, `h` and `g` on the axis become `setAxisMinimum` and `setAxisMaximum`, `.a` on an axis becomes `setEnabled`, and `xl.b` becomes `addLimitLine`. The method-style calls probably were these same setters already. For the bare field writes, I should confirm the setter does nothing beyond storing the value. Setters like `setLineWidth` and `setValueTextSize` may clamp or convert units, and the output should not shift. `setAxisMinimum` and `setAxisMaximum` probably also mark the bound as custom, which is the intended effect here.

I am keeping behaviour identical, including the order of calls. In the set2 block, several highlight calls still target set1 rather than set2: the dashed line, highlight colour and highlight width. After both blocks, set1's colour is set to magenta. I translate these as they stand rather than silently change what the chart looks like in a renaming pass. Whether set2 was meant to get those settings is a question I'd raise on its own. The min and max are still read from set1 after its entries are loaded, and only the left axis gets the offsets.

The imports move to `battery.BatteryLimits` and `viewmodel.BatteryViewModel`. Those classes have to exist in those packages for this to compile. The other imports here, such as the database task and the listeners, still need a look, since sibling files already use packages like `data`. `AlertsTabStrategy` and `ValueSelectedListener` are passed to `setFillFormatter`, so they have to satisfy the library's fill formatter interface. That is worth confirming.

A test should pin down the resulting chart state:
- set1 depends on the left axis and set2 on the right.
- Neither set draws values, circles or fill.
- The left axis minimum and maximum equal set1's y-min minus 0.05 and y-max plus 0.05.
- The right axis is enabled only when both sets are shown.
- One limit line is added to the x axis per processed timestamp.